At startup, the application's crash-reporter setup goes through a class named `c`, imported from an odd `main.java.com.mindscapehq...` package, with calls that are unclear. Startup should set up the Raygun crash reporter through its normal, readable client API, so anyone maintaining the code can tell what runs first.

Right now `onCreate` in `UbeeqoApplication` calls `super.onCreate()`, then `c.a(getApplicationContext())` and `c.a()`, then logs "Creating Ubeeqo". The import path `main.java.com.mindscapehq.android.raygun4android.c` is unclear, and the comment only says "calls to c". Going by the package, this is the Raygun crash reporter. The one-argument call most likely initialises it with the context, and the no-argument call probably hooks the uncaught-exception handler. I want to switch to `com.mindscapehq.android.raygun4android.RaygunClient`, calling `RaygunClient.init(getApplicationContext())` and then `RaygunClient.attachExceptionHandler()`, and reword the comment to say what is set up.

Order matters. Init has to come before the handler is attached, and both still have to run before the log line and anything else, so crashes early in startup get reported. This only works if the build depends on the real Raygun library. The old `main.java...` class must not be left for other code to import, so other references to it still need a check. A test should confirm that after application creation, an uncaught exception reaches Raygun's handler.